The report detail screen, which shows a month or week report as a horizontal card list, is harder to read and change than it should be. It borrows a binding class meant for a different layout, which takes an unexplained integer argument and forces casts on every use of its root and list. It also goes through several helper wrappers where standard AndroidX and Kotlin calls would do. The aim is a screen with typed views and plain calls, and a named default for the week number. Report loading, caching, insets handling and click handling must behave exactly as before.

Today `ReportDetailActivity` stores its views in a `BottomFuncItemBinding`. It builds it from the root `FrameLayout`, the `RecyclerView` and the `CSMaxWidthFrameLayout` container, plus a trailing `0` whose meaning is unclear. Every later use casts: `binding.root as FrameLayout` for `setContentView` and for `ViewUtils.setClickListener`, and `binding.recyclerView as RecyclerView` twice while attaching the horizontal `LinearLayoutManager` and the adapter. Those casts say the binding's fields are not typed for this layout. A shared binding like that also ties this screen to whatever else uses that class.

I want a binding owned by this screen. It should be a small `ViewBinding` with a `FrameLayout` root, a `RecyclerView` and the `CSMaxWidthFrameLayout` content container as `@NonNull` final fields, and no integer argument. With it the casts go away, `setContentView(binding.root)` reads directly, and the layout-manager and adapter lines use `binding.recyclerView` as is. The failure path stays the same, because the binding is still created only once `findView` has returned a non-null container. I prefer a dedicated class over patching the shared one, since a change to that class could affect other screens that depend on it.

The same spirit applies to the surrounding calls. `ViewInsetsCompat.Impl.setOnApplyWindowInsetsListener` does what `ViewCompat.setOnApplyWindowInsetsListener` already offers, so I switch to the AndroidX call. The decor-view logic around it keeps its shape: a `TimerPositionListener` wrapping `ClickHandler4(7, this)`, then `requestApplyInsets` if the view is attached. `ArrayConverter.listOf(reportCard)` becomes Kotlin's `listOf`, since the adapter only needs a single-element list. The click listener moves to `ViewUtils2.setClickListener` with the same `ActionDispatcher(10, this)`, matching how other screens are moving to `ViewUtils2`. The Realm access becomes the `realmInstance` property. I still need to confirm that `BaseToolbarActivity` exposes it with the same instance `getRealm()` returned.

Report building moves from `ReportCardBuilder.buildMonthReport`/`buildWeekReport` to the package-level `createMonthReportCard` and `createWeekReportCard`, with identical arguments: application context, realm, year, month or week number, and `true`. These functions must exist in `com.calvotro.ihour` with matching signatures and nullable results. The caching contract has to survive untouched. Keys are still built with `PrefKeys.buildKey("y_", year, month, "_m_")` and `"_w_"` for weeks, and they still go into `ReportCache.reportCards`. A null card is never stored, so the next load tries to build again. After that, the card still reaches the adapter before the report is marked as viewed, and a null card still returns early.

I also add a `DEFAULT_WEEK = 0` constant next to `DEFAULT_VALUE_TYPE`, for the week number used while the week extra is absent. The comment in `onCreate` says the extra keys and defaults must match those read in `onNewIntent`. Both read sites should probably use this constant so they cannot drift apart. I need to check that the value currently read there really is `0`, so nothing changes.

A test should pin down the observable behaviour rather than the refactor itself. For a month request and a week request it should check three things: the cache key format, that a null builder result leaves the cache empty and is rebuilt on the next load, and that a non-null result is cached and handed to the adapter as a one-item list. It should also check that the recycler view is horizontal, that the root view gets the click dispatcher, and that the decor view receives the insets listener whether or not it is already attached.